The player profile fields on the MIDlet have names that don't match what they hold. `playerTitle` holds the e-mail address and `playerTag` holds the country. The `GameResultScreen` reference is called `settingsStore`. In the score submission form, the MIDlet reference is stored in a field called `game`, which is easily confused with the static `UraniumIncMIDlet.game` level. This makes the submit, save and scoreboard code hard to follow and easy to get wrong. I want these named for what they are, across every place that uses them. Behaviour, the saved record format and the request parameters must not change.

Today the score form copies the name and e-mail text fields into `UraniumIncMIDlet.playerName` and `UraniumIncMIDlet.playerTitle`. It rejects empty values and saves a record that ends with name, then title after `&`, then `playerTag` after `$`, terminated by `+`. It then builds a `GameResultScreen` into `game.settingsStore` and later calls `finish()` on it from the submission thread. The submission URL reads `playerTitle` as the `email` parameter and `playerTag` as the `country` parameter. Every piece of code already treats these as e-mail and country; only the names lie.

The cause is plain misnaming. "Title" and "tag" suggest something unrelated. "settingsStore" suggests a record store rather than a result screen. The static field `game` in the form shadows the meaning of `UraniumIncMIDlet.game`, which is a `GameLevel`. I'll rename the static fields to `playerEmail` and `playerCountry`, the instance field to `resultScreen`, and the form's private static reference to `midlet`. Renaming is better than adding accessor methods or a profile object. The fields are already accessed statically from several classes, and a rename keeps the change mechanical, with no new indirection on a constrained device.

Because these are public fields, the rename has to cover every reader and writer in the same change. Besides this form, that means the declarations in the MIDlet, the record parsing in `MenuScreen` that splits `gameData` on `&`, `$` and `+`, and the global scoreboard request in `ScoreboardScreen`, which sends the e-mail. While touching those files I'll also tidy two nearby names: `xShift` in the story scroller becomes `storyScroll`, and `drawSpecialTile` in `GameLevel` becomes `drawSmoke`, since it only draws the smoke images. The scoreboard constructor parameter `p_owner` becomes `owner`, with `this.owner`. Anything else referencing the old names should fail to compile, which is the check I'll rely on.

I must keep the serialized record identical. The separators and the order (name, e-mail, country) stay exactly as they are, so records saved before the rename still parse into the right fields. The query parameter names `email` and `country` and the `encode` calls stay untouched too. The form's validation has an existing ordering oddity: it calls `equals("")` before comparing to null. In practice the values come from `getString()`, so I'll leave that logic as it is rather than mix a behavioural change into a rename. The same goes for the debug printouts. Their text such as "email=" and "midlet.newlycountry=" stays, and only the variable references change.

One subtlety: the form assigns `midlet.resultScreen` in `commandAction` and dereferences it in `run()` when submission ends. That coupling is unchanged, so whatever ordering guarantees exist today still hold. I just need to make sure both sites switch to the same new field.

For verification, a test should round-trip a saved record: set name, e-mail and country, save, reload through the menu parsing, and confirm each value lands in the matching field. It should also check that the submission and scoreboard URLs carry the e-mail and country in the `email` and `country` parameters exactly as before. Finally, it should confirm that the result screen shown after OK is the one finished after the network call.